The order completion screen crashes when a finished ride has no cost breakdown, because `details` is null. It can also crash when the mapped list is not an `ArrayList`. The screen should open normally and show an empty check section. Users currently lose the completion screen for such rides.

Right now `showOrderInfo` builds `resultCheckItems` by mapping `orderInfo.cost.details` with a safe call and then casting the result with `as ArrayList<ResultCheckItem>`. If `details` is null, the safe call gives null, and an unsafe cast of null to a non-null `ArrayList` throws. The cast also relies on `map` returning an `ArrayList`, which is an implementation detail of the standard library rather than a guarantee. The check widget reads these items as a parcelable `ArrayList` under "resultCheckItems", so I do need an actual `ArrayList` here, not just a `List`.

I'll fall back to an empty list with `orEmpty()` and copy the result into a new `ArrayList`. That gives the widget the concrete type it needs and removes the cast completely. A nullable cast with `as?` would only move the null somewhere else, so I prefer the copy. The tip-based `additionalResultCheckItems` logic stays untouched. A test should call `showOrderInfo` with null `details` and confirm there is no crash and the list is empty. It should also check that non-null details still map title and cost into items.